Several helper methods take their Android context under a cryptic, misspelled name, `cntext`. The same kind of opaque naming shows up across the app: abbreviated locals, numbered suffixes, and names that say the wrong thing. This makes the date-check and settings-file code harder to read and review than it should be, and a new reader has to stop and puzzle over each one. The context parameters, and similar poorly named variables nearby, should read plainly and say what they hold. The app must behave exactly as it does now.

Three static helpers take a `Context cntext` parameter: `GetBrandLastCheck(Context, int)`, `GetFeedsLastCheck(Context)` and `GetExamLastCheck(Context)`. `GetBrandLastCheck` uses it to query the `last_checked` column of `CatalogProvider.BRANDS` for the given `_id`, then writes the current time back into that column through the content resolver. It does this both in the exception path, which logs "DATABASEERROR1" and returns null, and in the normal path. The two settings helpers use it to open the settings file with `openFileInput`. If that fails they call `SplashActivity.copySettings` and reopen the file, and later they write the file back with `openFileOutput` in `Context.MODE_PRIVATE`. Nothing is wrong with what these methods do. The only problem is that `cntext` reads like a typo and gets in the way every time someone scans this code.

My plan is a pure rename to `context`, the name Android code conventionally uses. I am not going to restructure these methods or pull the repeated settings-file open/write logic into a shared helper, even though the near-identical bodies of `GetFeedsLastCheck` and `GetExamLastCheck` suggest one. That would mix a behaviour-bearing refactor into a readability pass and make the change harder to review. Keeping it to names means every changed line should be trivially equivalent.

The one thing I need to check in this class is shadowing. If it has a static field called `context`, the new parameter name would hide it inside these methods. Any code there that meant the field would silently start using the parameter. I will look for such a field before renaming. The lowercase parameter does not collide with the `Context` type, so `Context.MODE_PRIVATE` still resolves to the class constant. Java passes arguments by position, so callers of these three methods need no edits.

The same cleanup makes sense in the neighbouring code so that the naming is consistent:
- In `ExamFragment`, the task classes hold a `cntext` field, and their `doInBackground` parameters are named `al` and `url`, even though the latter is a `Void...` array. These become `context` and `params`. In `ExamFragment` I have to check that the renamed field does not clash with anything inherited or enclosing that the tasks rely on.
- In `ExamResultsActivity`, `errorspositions2` holds the user's wrong answers in error order, so `error_Answers` says what it is.
- In `CatalogProvider.insert`, `noteUri` becomes `rowUri`.
- In `ExamFullImageActivity`, `frmt` becomes `format`.
- In `CarsParser`, `removeSubHandler`, `brandHrefs` and `modelHrefs` are renamed to match what they actually carry. `brandHrefs` really holds model names.
Each of these is local to its class. Still, I will search for any remaining reference to the old names, because a missed one is a compile error rather than a silent bug.

Comments next to the renamed variables have to stay accurate. The existing notes in `ExamResultsActivity` about 1-based positions and reading by filtered row position still hold for the new name. In `CarsParser`, the comment that the list holds model names now finally agrees with the variable it describes.

There is no new behaviour to test. The useful checks are that the project compiles cleanly and that the existing flows still work. For brand last-check, a read followed by an update should still stamp `last_checked` both on success and when parsing fails. For the settings-file helpers, the fallback should still copy the defaults and reopen when the file is missing. Any regression there would point to a shadowing mistake, not a logic change.